The base list-refresh fragment misbehaves across reloads. When no request is available, the pull-to-refresh spinner keeps spinning. Each refresh stacks another observer tied to the activity, so results are handled repeatedly and outlive the fragment's view. After a failed load, further loading-more stays blocked. All three should be fixed.

Right now, when request is null, the load path clears isRefresh, marks data as loaded, and shows the empty state, but it never stops the refresh indicator on binding.mRefreshLayout, so a pull-to-refresh spins forever. I need to set isRefreshing to false there. In the normal path, every call to obtainData is followed by resultLists.observe(requireActivity(), …). That adds one more observer on every load, and all of them are tied to the activity's lifecycle. One result then fires several times, and callbacks can reach binding after the fragment's view is gone. I'm switching the owner to viewLifecycleOwner and adding a hasObservers() guard so there is only one registration.

That guard carries a risk. After the view is recreated, the old observer is probably removed once the old view lifecycle is destroyed, so the guard should let a new one register, but I want to check that. In loadError, isRefresh gets reset and loadingMore stays true, which blocks any later page load. I reset loadingMore there too. Tests should cover three things: the spinner stops on a null request, one emission runs the handler exactly once after repeated refreshes, and load-more works again after an error.